Two editor paths break when the app is entered other than through its normal launch. An image shared from another app into a process that has not started yet reaches the editor before the asset paths are set and the bundled assets unpacked, so the editor cannot build its filters. A turn made while a filter is on only turns the filtered copy. Choosing another filter, or none, afterwards brings back the photo at its old orientation. Shared images should open cropped with filters showing even on a first use, and turns should survive any later filter choice.

Today the editor tests' setUp calls AppRun.launch(), which builds CheckSystemActivity for ACTION_MAIN and waits for it. The test then throws away the camera screen it asked for. So every test starts with the paths set and the zips unpacked. launch() clears the sticker, frame and filter lists, but it leaves SharedInfo.PATH_STICKERS, PATH_FRAMES and PATH_FILTER set from an earlier test. The shared-image case in opensShotCropAndSharedImage therefore only checks the DATA-column lookup on an editor that was already primed. It builds a bare ACTION_SEND intent and hands it straight to PhotoProcess. That is not what happens on a device when the app is cold.

What I want is for a shared image to enter through CheckSystemActivity. That gate already sets the paths and unpacks assets. After that it should hand the original intent on to PhotoProcess and finish, rather than starting the camera. The gate needs this branch placed after the version and first-launch preferences are written. The manifest probably needs CheckSystemActivity, not the editor, to answer ACTION_SEND for images; I'll check that. In the test I resolve the send intent, with setPackage pointing at the app, through the package manager and assert that it lands on CheckSystemActivity. Then I build that activity, wait for its next started activity, and open the editor from that intent.

For this to mean anything, each test has to begin as a fresh process. I'll pull the reset out of launch() into AppRun.newProcess(). It nulls the three paths, the lists (including frameItems11) and filterName, and zeroes currentStickerSet. setUp then calls setUpDevice() and newProcess() rather than launching. The open() helper runs the launch itself only when PATH_STICKERS is still null. That way the shot, crop and rotate tests keep their primed start, and the shared case goes through the gate alone without a second launch over it. I move the shared check to the top of the test so it truly runs in an empty process. The quarter offset q now comes from the shared picture and is reused for the shot's square. I expect both to be screen-wide squares; if they differ, I'll compute q separately.

The rotate problem sits in PhotoProcess's rotate task. When filteredBitmap exists, it turns only that copy. originalBitmap and the imageProcessor source stay as they were, and only the no-filter branch turns the original. setFilterToView(0) drops the filtered copy and shows originalBitmap, which is then a turn behind, and any new filter is built from the stale source. I could rebuild the filter from the turned filtered copy, but filters should always come from the original. So the original is always turned and fed back with setBitmapSrc. The filtered copy is also turned when present, and whichever is on screen is returned.

The test for this extends the rotate job. After the first turn, it picks filter slot 1 and turns again, waiting for getRotateCount() to reach 2. It then goes back to slot 0 and checks the corners. Two quarter turns of the red, green, blue and yellow quadrants put blue at top-left and yellow at top-right. With the old code, the original would still show yellow and red from a single turn.

Alongside this, the capture relay test follows the editor's save for an IMAGE_CAPTURE caller. The editor should write the picture to EXTRA_OUTPUT when one is given and finish rather than open the share screen. The result then has to pass back through the camera screen and the gate, ending with RESULT_OK and a screen-wide file at the output path. That test also calls newProcess() before building the gate.